Deleted items can't be told apart from modified ones, because both status values are 3. The deleted status is also non-final, so it can be reassigned at runtime. TIME_DAY is thirty days long rather than one day. Sync and time-based logic need distinct status codes and a correct day length.

Right now ITEM_STATUS_MODIFIED and ITEM_STATUS_DELETED are both 3, so any check or query for one status also matches the other. ITEM_STATUS_DELETED is also the only status that isn't final. In the animal update path, a refused update currently marks the record DELETED. Because of the clash, that value equals MODIFIED anyway, which probably hides the mix-up. I'll make DELETED a final 4, which fits the gap between 3 and 5. Then I'll change that refused-update branch to set MODIFIED, so the item is sent again rather than silently treated as deleted.

TIME_DAY is multiplied by 30, which makes it a month. Every use of it is therefore off by a factor of 30. Any caller that quietly depended on the month-long value needs a look. Records already stored with status 3 as "deleted" will now read as modified, so stored data also needs checking. Tests should assert that all status constants are distinct and that TIME_DAY equals 86,400,000 ms.